In StringLabelContent, the shared instance for kind 4 is called `defaultContent`. It is really one of four interchangeable back-button labels, and its siblings are named BACK_BUTTON and BACK_BUTTON_3. The misleading name hides what it renders and breaks the naming pattern. Give it a name that matches the other back-button constants so readers and callers aren't confused.

StringLabelContent keeps one shared instance per kind number, and the kind alone picks the branch in e. The class comment already says BACK_BUTTON, defaultContent, BACK_BUTTON_3 and BACK_BUTTON_4 render identically and differ only by identity. So `defaultContent` for kind 4 is a stray name in a series whose other members are BACK_BUTTON and BACK_BUTTON_3. I am renaming it to BACK_BUTTON_2 so the sequence reads consistently. The constructor argument stays 4, so rendering and identity do not change. The Javadoc that lists the four names needs the same update. I am not merging the four instances into one, because the comment says they differ only by identity, and something may depend on that.

Any reference to StringLabelContent.defaultContent elsewhere has to move to the new name. The DialogLambdas holders are being renamed at the same time, so I still need to check which holder, if any, uses kind 4. A test should confirm that BACK_BUTTON_2 still renders the same label as BACK_BUTTON and BACK_BUTTON_3, and that it is still a distinct instance from them.